When I tap an effect thumbnail in the Add Effect screen, the layer that appears is often not the effect I tapped. It may be the previous effect or the wrong filter. This affects contrast, invert, cyan, yellow, boost, color filter, flea, color depth and tint. Each tap should add a layer that shows exactly the effect tapped, even on the first tap.

In the item click handler, positions 2 through 10 each start `new LoadImage().execute(Glob.bmp)` and only then assign `effect`. The background work probably reads `effect` to pick which ApplyFilter call to run. That makes it a race. If the task reads the field before the UI thread assigns it, it gets the previous value, or no value at all on the first tap. The order of the first two branches still needs a look so they match the rest. The simplest fix is to set `effect` first in every branch and then execute. An alternative is to pass the effect name into the task as a parameter, which would remove the shared field from the hand-off. That would change how LoadImage is called and read, though, so reordering is the smaller change.

A Robolectric test should apply a real effect by clicking a thumbnail. It should use a flat-coloured Glob.bmp and tap position 3 (invert) through the list's performItemClick. It should then wait for a new child to appear in ivrotate and check that the centre pixel of the new layer's bitmap is the inverted colour. The filter maths in ApplyFilter are worth pinning down separately with direct calls on small known bitmaps.